The TV launcher today starts the app on Robolectric's default device, which is not a TV and has no Play services. Its output admits this: remote keys get the default handling, the screen density is kept as is, and every Chromecast call fails for lack of a cast session. The keep-alive service is also exercised on this non-TV device, and the log dump prints only its result. I want the launcher to show what a real TV user gets: a television configuration with leanback and Play services. Casting and the keep-alive service, which the app runs only off a TV, should run after that on a phone with Play services and a cast device, so a cast actually happens. The launcher should also show what the log dump contains.

Today `TvLauncher.run` has one test, with no `@Config`. So it runs on Robolectric's default device, and the jobs describe their own shortfalls. The remote-control job prints that keys also get the default handling. The density job prints that the display's density is kept. The Chromecast job says no MediaRouter or cast session was set up and then calls module methods that can only fail. The keep-alive job T11 sits in the middle of the TV jobs, but the app runs that service only off a TV. The T-numbers in the job names no longer match the order the jobs run in.

I'm going to split the launcher into two runs. `run` gets `@Config(qualifiers = "television-xhdpi")` plus the `PlayServicesPresent` shadow. `deviceSetup` also sets `PackageManager.FEATURE_LEANBACK`, so the app's TV checks pass. A second test, `runOffTv`, runs on the default phone configuration with the full set of `PlayServices` shadows and a cast device added. It holds the keep-alive job and the casting job. The other route would be one test that changes configuration partway through. Robolectric settles qualifiers and shadows per test, though, so two methods is the natural cut. I add `@FixMethodOrder(NAME_ASCENDING)` so "run" prints before "runOffTv" and the output reads as the class comment says: TV first, then the phone. I drop the T-numbers from the job names, and the `ModulesTest` comment drops them too.

The printed text has to change to match. On the TV, mapped keys go only to JS and a held key is a long press. The density job prints the real display density next to the window metrics, which are laid out at half density from the start. On the phone, the keep-alive service starts only once PlayerService is bound by a playing player. So I add a view and set parameters, wait for a `playbackEvent` containing `position=1.0`, and then reset `printedEvents`. That keeps the playback events out of that job's output. After that come the existing headless-task listing, the pause and the `onTaskRemoved` steps.

For casting I need values back from promises. `call` will return the `RecordingPromise` instead of only printing it. That lets me take the device id from the `getDevices` result, pass it to `connectDevice`, and then send a complete `castMedia` map in the shape `ModulesTest` already uses. After that I print what the receiver holds: the loaded title from `PlayServices.sLoaded`, the position, the namespace messages, and the session after disconnect. `addCastDevice` clears the listeners and the session. I still need to check that `sLoaded` and `sMessages` are cleared too. Otherwise `sLoaded.get(0)` could read a load from an earlier test in the same JVM.

The log dump used to fail because the JVM has no logcat. `JsHost.start` now sends `ShadowLog` to a file under `DEVICE_LOG_DIR` when that variable is set and `ShadowLog` has no stream yet. So `saveLogsToFile` should resolve with a path. I read that path with `Files.readAllLines` and print the line count and the last line. If the dump ever came back empty, `lines.get(lines.size() - 1)` would throw. I'll accept that, since the app has logged by then, but it's worth keeping in mind. The dump also probably depends on the environment variable being set when the launcher runs.

Tests should pin down two things. First, a cast to the chosen device loads the title and leaves no session after disconnect; `ModulesTest.castsTheTitleToTheDeviceChosen` does this. Second, the log dump creates a new file after the old dumps are deleted. The launcher itself is a printout, so what I check there is that both methods run in order without throwing.